When a pricing label template has no image URL, the search view shows the literal text "null" in the image URL column, while every other missing field shows as blank. Missing image URLs should appear empty, like the other columns, so users aren't misled.

In PricingSearchViewModel, labelTemplateValue maps a column index to a display string for a PricingLabelTemplate. Every nullable field falls back to an empty string, either through `?: ""` or `?.toString() ?: ""`. Index 4 is the exception: it wraps imageUrl in a string template, "${t.imageUrl}". Kotlin interpolation turns null into the text "null", so templates without an image show that word instead of a blank cell. Judging by how it is written, imageUrl is probably a nullable String like key, name and url.

The fix is to use `t.imageUrl ?: ""`, the same pattern as the neighbouring string fields. I'm not using `?.toString()` because imageUrl is already a string. Non-null values stay the same. An empty-string URL stays empty either way. A test should build a template with imageUrl set to null and check that index 4 returns "". It should also check that a real URL comes back unchanged.